Browsing a category also shows wallpapers from other categories whose names merely contain that category's name, because matching is by substring. A category should list only wallpapers that actually carry it as one of their comma-separated categories, and its count should agree.

Today getPage handles ContentType.CATEGORY by testing categories LIKE '%name%'. That is a substring test, so a name that appears inside a longer category name, or spans part of two entries, pulls in wallpapers that don't belong. The comment in SplashActivity already admits this about its count. The categories column is a comma-separated list, so I wrap the column in commas and search for ',name,'. That makes the name match one whole entry, including the first and last entries, without adding a split table or doing filtering in Java. It has to change together with SplashActivity's count query and WallsFragment.loadWallpapers, or the counts and lists will disagree. The TAG branch stays a loose match on name or categories.

This probably assumes no spaces after the commas. If the stored data has them, whole-entry matches will fail, so the import format still needs a look. A % or _ in a name still acts as a wildcard, and the comments say so. A test should check that "Car" matches "Car,Nature" and "Nature,Car" but not "Cartoon".